On the warp-knitting boss's daily wage screen, opening a worker's day, tapping a row's edit button and pressing save does not work. The edited row never reaches the backend's salary update, so nothing is saved. The time, hourly-rate and money fields also do not start from the row's stored values, so saving an untouched row would send blanks instead of what is stored. Saving should send the row's own values (for example its work time and unfinished fabric length), close the editor, show "保存成功" and reload the wage list. Otherwise managers cannot correct a worker's daily pay from the app.

In SZDayEditActivity, the save click handler builds an UpdateSalaryReq. It fills batchRequests and sets req.id from bean.salaryUserSummaryDetailId, and then it stops. Nothing sends the request to updateSalary, so no loading dialog appears and the contract's onSuccess and onFail callbacks are never reached. A second problem is in setup. The work-time, hourly-wage and money fields (etSalaryTime, etSalaryHour, tvSalaryMoney and their display TextViews) are never seeded from the row. Those values sit in bean.expandField under calculateWorkTime, hourlyWage and hourlySalary. A save that leaves those fields untouched would therefore send empty values rather than the stored ones.

The screen already implements UpdateSalaryContract, so a presenter might be the intended route. Calling HttpRequestManager.getInstance().updateSalary(req) directly, with RxSchedulerHelper.ioMain() and a VageHttpCallback<Boolean>, is less wiring. I would call showLodingDialog() first. A true result routes to the existing onSuccess(), and a false result or an HTTP error routes to onFail(). That way the finish, toast and DayEditEvent reload behaviour stays in one place. It still needs a look whether onSuccess() actually finishes the activity, shows "保存成功" and posts the event that makes the list reload.

To seed the fields, I would add a small helper named expandValue. It returns "0.00" when a key is absent or zero, and otherwise formats the value with the screen's DecimalFormat. That matches how the editors normalise text on focus loss. Each TextView mirror is copied from its editor so the displayed and edited values agree. Edge cases include a null expandField map, a missing key, and a value that is not a number. The helper has to tolerate all three rather than throw during onCreate.

The test goes in JobLinksTest. It signs in as a boss and fakes queryUserDailySalary, getGrySalaryColumn and getSalaryGather, giving one row with id d1, machine JB-09, incompleteFabricLength 1.5 and calculateWorkTime "8" in expandField. It then opens APP_JBJ_GZCX, taps the worker and taps #tv_edit, and presses tv_save in SZDayEditActivity. The request body should carry "id":"d1", expandField.calculateWorkTime as "8.00" and incompleteFabricLength as "1.50". The editor should finish and the last toast should be "保存成功". queryUserDailySalary should also be asked again after the save.